The input check in the linear-system solver screens (two to six unknowns) repeats the same regex literal for every single cell. The six-unknown screen alone repeats it 42 times in each of two places, and the pivot-swap loops recompute the same row index in several spots. This makes the rule for what counts as "no number" hard to read and easy to change in one place but not another. The screens should keep behaving exactly as they do now, with the rule stated once per screen and the swap written so it can be read at a glance.

Right now each solver activity copies its field text into the string array G. It then rejects input if any cell matches "-?\\.?", which means empty text, a lone "-", a lone ".", or "-.". Double.parseDouble cannot read any of those. In this six-unknown activity that literal appears in a 42-term conjunction, and the same conjunction appears again further down. The Twointwo, Threeinthree and Fourinfour activities repeat it too, joined with || or with negated &&. Nothing is broken, but the meaning of the pattern is never stated, and a future tweak, such as also rejecting "+", would need every copy edited by hand.

My plan is to give the pattern a name and a doc comment in each activity. I will add a static final String NO_NUMBER = "-?\\.?" next to the existing fields, with a one-line comment saying what text it treats as holding no number. Then every matches("-?\\.?") call becomes matches(NO_NUMBER). The regex itself does not change, so the accepted and rejected inputs stay identical. The dialog still appears on any blank, and A is still filled by parsing the fields again, not from G.

I considered going further and replacing the long chains with a loop over G. That would shrink the code a lot, but it mixes a pure readability rename with a change in control flow. The checks also differ between screens: some use ||, some use negated &&, and the four-unknown one has no parentheses. I would rather keep this step mechanical and easy to verify term by term. A loop can come later. I also considered a shared utility class, but each activity is self-contained today, and a per-class constant keeps the edit local without adding a new file.

The second part is the row swap in the pivoting loop. Inside the loop over j, the expression I1 + (k - 1) % MAXI + 1 is evaluated twice per column. In the two- and three-unknown versions the counter is K or g instead of k. I will hoist it into a local int swapRow, declared just before the j loop, so it is computed once per pass of the outer loop. Neither I1 nor the counter changes inside the j loop, so the value is the same. The swap of A[I1][j] and A[swapRow][j] for j from I1 up to NPLUS1 behaves exactly as before. Q is still read afterwards from A[I1][I1], and j still ends at NPLUS1 for the caller to reset. The comment above the loop, which explains the r0/r1/r2 rotation, stays valid.

The same two edits have to go into every solver activity that carries these checks and swap loops. That covers Twointwo, Threeinthree and Fourinfour, and probably any other screens with the same pattern, which still need a look. The constant should be declared identically everywhere so the screens cannot drift apart.

For tests, I would pin down the input predicate: "", "-", ".", and "-." must match NO_NUMBER, while "0", "-1", ".5", "-.5" and "3." must not. A solve with one blank cell should still show the incomplete-input dialog and leave A unchanged. On the numeric side, a system whose first pivot is zero should still be solved correctly after the row rotation. A singular system should still end with the original row back in place, so results match what the screens produce today.